LineHeightTextView refers to Material's generated resource classes by the nested-class binary names R$attr and R$styleable, imported as if they were top-level classes. These are not names that Java source can import, so the class does not build against the Material library. The wanted result is for the file to compile against the library's ordinary R class. Its behaviour must stay exactly as it is now: the enable check, reading the line height from the view's attributes with a fallback to its textAppearance, and re-applying the appearance's line height on setTextAppearance.

Right now LineHeightTextView gates all of its work on AttributeResolver.resolveBoolean with the textAppearanceLineHeightEnabled attribute, defaulting to true. If that passes, it obtains the MaterialTextView styleable and tries android_lineHeight and lineHeight through resolveLineHeight. It recycles the array. If the result is -1, it obtains the array a second time to read android_textAppearance, and if that id is not -1 it hands it to applyTextAppearanceLineHeight. That method reads the MaterialTextAppearance styleable and applies the value only when it is zero or greater. setTextAppearance calls super first and then re-applies the line height under the same gate.

The problem is in the imports, not the logic. The file imports com.google.android.material.R$attr and R$styleable, and uses them as if they were standalone classes. In Java source these are nested classes of R and have to be reached as R.attr and R.styleable. The dollar form is the compiled binary name, and it does not resolve as an import. Other files in the project are being moved off the same pattern in the same pass. They import com.renletix.obnetec.R and write R.styleable.SingleSelectionList, or fully qualify com.renletix.obnetec.R.styleable.TextDisplay where R is not imported. So the fix here should follow that convention: import com.google.android.material.R once and qualify every reference as R.attr.x or R.styleable.x.

I could import the nested classes directly as R.attr and R.styleable. That would keep the call sites shorter. But it clashes with how the rest of the codebase is being written, and it makes it unclear which library's attr is meant. I need to watch one collision. This file has no app R import, so the bare R resolves unambiguously to Material's, and attribute names such as MaterialTextView_lineHeight exist there. If an app-level R were ever imported here too, one of them would have to be fully qualified, the way TextDisplay does it.

No behaviour should move. The same styleable arrays, indices, default values and -1 sentinels stay in place. The double obtainStyledAttributes call also stays; the comment on it explains that the first array has already been recycled. I'm not restructuring any of that in a rename-only pass. Other files in the sweep touch ColorResolver, lifecycle and compose names, but none of that reaches this class. I should still check that nothing else in the project imports the Material R$ names, since the same build failure would show up there.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the rename must not change. A LineHeightTextView inflated with an explicit lineHeight uses that value. One with only a textAppearance that carries a lineHeight picks it up. Calling setTextAppearance with an appearance that has no line height leaves the current height alone. With textAppearanceLineHeightEnabled set to false, neither the inflation path nor setTextAppearance changes the line height.